In CropActivity, the full physical screen height is held in a variable named `sh1`. The name says nothing about what the value is. It feeds the crop view's vertical aspect ratio, so a reader has to trace it back to see what it means. Give it a name that states its meaning, with behaviour unchanged.

CropActivity adds `extraHeight` to `screenHeight` and stores the sum in `sh1`. The comment above it explains that this is the full physical height used as the vertical ratio for a full-screen background. Later, `sh1` is set as `cropView.aspectRatioY` and passed to `cropOverlayView.setAspectRatioY`, next to `screenWidth` on the X side. The cryptic name forces a reader to go back to the comment to understand the ratio. That matters because the view and the overlay must get the same values.

I'll rename it to `fullScreenHeight` so it reads alongside `screenWidth`. It is a local, so only its declaration and the two Y-ratio uses change. The computation, the comment and the ratio calls stay as they are. I am doing the same kind of cleanup of cryptic names in SettingsActivity. Since no behaviour changes, no new test is needed. An existing crop check would just need to keep passing with screen width over full height as the crop ratio.